The state-saving helper for FreeTrialActivity is written against the unclear names h.b_2, b_2.b_3, b_2.a, and single-letter methods a and b. It is hard to tell what it does or whether it matches the other Icepick helpers. It should use the readable icepick Injector API, with clear get and put calls for the int operationId, and behave the same as today.

Today FreeTrialActivity$$Icepick extends b_2.b_3<T> and builds a static b_2.a helper from its class-name prefix and an empty BUNDLERS map. In restore it returns early on a null Bundle. Otherwise it reads operationId through bundleHelper.a and then calls super.restore. In save it calls super.save and then writes operationId through bundleHelper.b. The logic is correct, but the names say nothing. The same helper pattern appears in the OpenVPNService, ModifyPasswordActivity, ModifyEmailActivity, AccountSettingsActivity and LoginViewModel helpers. LoginViewModel already extends Injector, so the readable names are available in the project.

I'll switch the import to icepick.Injector. The class will extend Injector.Object<T>, the helper type becomes Injector.Helper, and the calls become getInt and putInt, since operationId is an int. I'll rename the others in the same way so they all match. The key string, the prefix, the null-state early return, and the order of the super calls stay the same. A test should save a known operationId, restore it into a fresh target, and check the value. It should also check that a null Bundle leaves the field untouched.